The account object's accessors have names that say the wrong thing. The stored balance of an account is read through something called "limit", its currency through "status", its name through "original title", and the offset through "balance", while a separate "original limit/balance" pair is what the editor writes. Anyone reading the editor screen or the tests has to guess what each call means, and a mistake here quietly shows wrong money on screen. I want these accessors named for what they hold (name, currency, saved balance, offset) everywhere, with no change in behaviour or stored values.

Right now the history-editing tests check an account's balance after each action by calling getLimit() on the result of database.getAccount(...). After an income of 100 and an expense of 45 they expect 55. After cancelling an edit they expect -8, and after deleting the item they expect 0. Moving an item from Wallet to Card should leave 0 and -30, and editing a transfer should leave -25 and 25. The numbers are right, but the word "limit" hides that this is the account's stored balance. The same pattern runs through the other suites: getStatus() returns the currency id, getOriginalTitle() returns the account name, and getBalance() returns what is really an offset (80 after the balance is set to 50 in the accounts page test).

The cause is simply that the account is modelled by a class called Transaction whose getters carry generic names unrelated to accounts. Why it ended up like that is unclear, but the cost is clear. AccountEditorActivity copies fields across using dirty-flag bits 4, 0x80 and 0x40 with setOriginalTitle, setOriginalLimit and setOriginalBalance. Nothing in those names tells the reader which bit belongs to which value.

So I rename the accessors to match what they hold. getLimit becomes getSavedBalance, getStatus becomes getCurrencyId, getOriginalTitle becomes getName, and the old getBalance becomes getSavedOffset. On the editable side, getOriginalLimit/setOriginalLimit become getBalance/setBalance and getOriginalBalance/setOriginalBalance become getOffset/setOffset. I considered keeping the old getters as deprecated aliases, but that leaves two names for one value and keeps the confusion around. A straight rename lets the compiler find every caller.

One trap needs care. getBalance already exists and currently means the saved offset, and I am reusing that name for the editable balance. If I rename getOriginalLimit to getBalance before moving the existing getBalance to getSavedOffset, every old getBalance caller still compiles but silently reads a different field. I have to move the old getBalance first, check that no caller of the old meaning is left, and only then free the name. The accounts page test expects 50 for the saved balance and 80 for the offset, and it will catch a mix-up. I should also probably search for any reflection or string-based use of these names, though I expect none.

What else changes: the account class itself, AccountEditorActivity (currency lookup and the dirty-flag copy, where the flag values stay exactly as they are), the database code that builds these objects (which still needs a look), and every test that reads them. That covers ClearAllDataTest, CurrenciesTest, DataSyncTest, AccountsPageTest, AccountItemsTest, AccountScreensTest and this history-editing test. In this file the only edit is replacing getLimit with getSavedBalance in each balance assertion, with the same expected values and tolerances.

The tests should keep pinning the same numbers as before, so a pure rename shows up as green with no changed expectations. The history tests cover the balance after save, cancel, delete, moving between accounts and editing transfers. The accounts page test checks that the saved balance and the offset are not swapped, and the currency tests check that the currency id and the converted balance still line up.